BubbleGenerator still refers to the rendering batch and the skeleton bone through the short, unclear type names `l` and `h`. Its field, constructor and `renderSelf` signature should use the readable libGDX and Spine types, matching the other game objects being updated. That makes the class easier to read and keeps its overrides in line with the shared GameObject rendering signatures.

Right now BubbleGenerator imports `b.b.a.f.a.l` and `b.c.a.h`. It uses `h` for the `target` bone field and for the bone parameter of the `BubbleGenerator(GameObject parent, h bone)` constructor. It uses `l` as the graphics argument of `renderSelf`. Other classes such as VFX, DecorationTruck, the drones, BombSite and TutorialPanel are moving to `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` in the same sweep. Their `renderSelf` and `renderForeground` overrides take `PolygonSpriteBatch`, so GameObject probably declares it too, and this class must follow or its override will stop compiling. The fix is only a type swap: change the two imports, the field type, the constructor parameter and the `renderSelf` signature. The method bodies stay as they are.

I keep the behaviour identical. The mission-type-11 early return and the parallax computation from `CameraController.getCenterX()` and `parallaxFactor` stay untouched. Whoever constructs a bone-anchored generator should now pass a `Bone`, so those call sites still need a check. Any calls this class makes on the bone keep their current method names, since only the type is renamed. There is no runtime behaviour to test beyond a successful build. A smoke check that bone-anchored and map-placed generators still spawn and draw bubbles would confirm nothing regressed.